The password-setup screen's transition code is hard to read. When the repeated password matches, the first panel fades out and the second fades in, but the animations have vague names like `anim` and `finalAnim1`, and the layouts are copied into extra `final` aliases. I want this block to read clearly, matching the naming cleanup elsewhere in the app, with the visible behaviour exactly the same.

When `repeatPassword.equals(newPassword)`, the code loads the `R.anim.fade_out` and `R.anim.fade_in` animations. It copies `llOp1` and `llOp2` into `finalLlOp` and `finalLlOp2` so the anonymous `AnimationListener` can use them. In `onAnimationEnd` it hides the first panel, shows the second and starts the fade-in on it. Then it starts the fade-out on `llOp1`. The names `anim` and `finalAnim1` say nothing about direction. The aliases are probably a leftover habit from before Java 8. The project already uses lambdas, so capturing effectively final locals or fields should work directly.

I'll rename the animations to `fadeOut` and `fadeIn`, drop the aliases, and refer to `llOp1` and `llOp2` inside the listener. The one thing to check is how `llOp1` and `llOp2` are declared. They must be fields, or locals that are never reassigned, or the anonymous class won't compile. The order of calls and the visibility changes stay the same. A check should confirm that a matching password still hides the first panel and fades in the second, and that a mismatch still shows the "Please reEnter Correct Password" toast.